The persistent service integrator keeps its own private copy of the URL-path decoding helper, identical to the one in ServiceIntegratorImpl. The two copies can drift apart, so both integrators could end up resolving the same config URL to different file names. There should be one shared definition.

In PersistentServiceIntegratorImpl, the URL constructor passes decodedPath(configFile) through ObjectMap.trimSlash. Its private decodedPath does the same as the one in ServiceIntegratorImpl. It returns url.toURI().getPath() so escapes such as %20 are decoded. It falls back to url.getPath() when that path is null or when toURI throws URISyntaxException. The persistent class probably extends ServiceIntegratorImpl, and I'll confirm that first. If it does, the simplest fix is to make the base helper protected, document it there, and delete the copy. I'd rather do that than move it into ObjectMap or a new utility class, because it only serves these constructors. Calling a static method inside the this(...) arguments is still legal.

After deleting the copy, the URISyntaxException import is no longer used and goes too. The URL and File imports stay. The tests should cover three config URLs: one with an encoded space, which must decode to a real space; one that is not a valid URI, which must fall back to the raw path; and an opaque URI whose path is null. Both integrators should produce the same trimmed file name for each.